The Baidu reward video worker reports itself as a full-screen video source, not a reward video source. It also sends a bidding-success notice to Baidu on every show, even when the placement is not bidding. Both are wrong. The source type needs to be correct, and bidding results should reach Baidu only for bidding placements.

In RewardVideoAdWorker, getAdSourceType() returns AdSourceType.FULL_VIDEO. The class loads reward video ads, so anything that groups or reports by source type files these under full video. It should return REWARD_VIDEO. The show callback has a second problem. After adListener.onAdShowed(), it calls rewardVideoAd.biddingSuccess(getECPMLevel()) whenever rewardVideoAd is non-null. That tells Baidu a bid was won even for fixed-price placements.

I am gating that call on isBidding() from BaiduBaseLoader, rather than moving it into each loader's own bookkeeping. BaiduRewardVideoLoader, BaiduFullScreenAd and SplashAdWorker share the same unconditional pattern, so they need the same guard. The null check stays so that a bidding worker with no loaded ad does not crash. A test should check two things: getAdSourceType() is REWARD_VIDEO, and biddingSuccess is called on show only when isBidding() is true, while onAdShowed still fires in both cases.